Opening the notification history from a tapped push works in tests but probably not in the real app. The history screen's view model is only registered inside the home start test, which hides any gap in the app's own wiring. Machine-integration exercise pushes also have no coverage. When the member is logged out, one should show as a notification. When a workout is running, it should go to that workout without a notification. Both behaviours need to be pinned down.

The home start test builds its own Koin module. Besides the repositories, that module declares `viewModel { NotificationsViewModel(get(), get(), get()) }`. Because of this, the test passes even if the app's real module never provides that view model. I am moving the registration into AppModule, next to the other app view models, so that NotificationHistoryActivity can resolve it in the running app. Leaving the test's copy in place would define it twice and would keep masking the real wiring. So I drop it from the test module, along with the now-unused `viewModel` DSL import, and let the test resolve it the way the app does.

The second need is coverage for type "3" pushes carrying `origin` and `idExercise`. The test should send one while logged out and expect exactly one notification. Then it should log in as ana and write an active workout id plus the exercise-in-progress flag into WorkoutPreferences, using its own key properties rather than hard-coded strings. A second type "3" push must then leave the notification count at 1. It must also broadcast the action "com.Zaltalin.TgApp.NEW_EXERCISE_MACHINE_INTEGRATION_EXERCISE" with `origin` 2 as an int extra and `idExercise` 13 as a serializable extra. The extra types matter, because reading `idExercise` as an int would silently return the default. I take the last matching broadcast so that earlier intents don't interfere.

Separately, the tapped-notification route in HomeViewModel can be lost when two rebuilds overlap on resume, so it should fall back to the route already in the UI state. The shell test covers that path.